The status tracker's content mapper factory, like the other generated factories in the app, is typed against the unclearly named `Wc.d_2` and `Wc.h_2` interfaces instead of the dependency-injection runtime's standard factory and provider types. This makes the DI graph hard to read and hard to wire against the library. The factories should use the standard runtime types, with the same behaviour.

Right now `StatusTrackerContentMapperImpl_Factory` implements `d_2<StatusTrackerContentMapperImpl>`. It keeps an `h_2<StatusTrackerContentProvider>` that the constructor takes and the static `create` method receives. Judging by the class comment, `d_2` and `h_2` play the roles of Dagger's `Factory` and `Provider`. The class comment also says the provider is resolved on every `get()` call. I want to keep that, so the mapper keeps seeing whatever content provider instance the provider hands back at that moment.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and swap them in for the field, the constructor parameter, the `create` parameter and the implemented interface. The class body stays as it is. I could add adapters between the two interface families instead, but that keeps the unclear types alive and adds a layer for nothing.

The same swap has to happen across the sibling factories, because their `create` signatures must agree. In the module factories, `g_2.f` also becomes `Preconditions.checkNotNullFromProvides`. The comments there still mention `g_2.f` and probably need a look. A test should check that `create` wraps the given provider and that each `get()` calls it again.